The character-select screen (two player sprites drawn side by side) animates incorrectly. The second player's sprite frames may not load from their own files, so the right-hand character can show the wrong artwork. The idle animation never reaches its later frames: one bob frame can never be chosen, and the frame counter resets before the later steps of its eight-step cycle. I want each side to load its own sprite set and the whole animation cycle to play, so the selection screen looks the way the artwork intends.

In the loading loop, each enemyImages slot is filled by calling loadImage with the matching bulletImages slot as the first argument and a "/player1_…" path as the second. The bulletImages slots are filled with "/player0_…" files a few statements later, so the two arrays are clearly meant to be separate sets. loadImage probably uses its first argument as the existing image for that slot, perhaps returning it as-is or releasing it. Passing the other array's slot ties the enemy sprites to whatever the bullet slot holds. I will pass each enemyImages slot to its own call, the same way the bulletImages statements already do.

The animation has two counter problems. On the select screen animTick2 is incremented and reset to 0 once it exceeds 4, so it only ever holds 0 to 4. The branches after it test animTick2 % 8, which implies an eight-step cycle, so any residue above 4 can never occur. Raising the reset bound to 7 lets the counter run 0 to 7, which matches the modulus. Separately, the bob logic tests gameCanvas.animTick2 % 5 == 5, which is never true, so bobFrame never becomes 3. Now that the counter can reach 5, testing animTick2 == 5 gives that frame a value to fire on. I should check that none of the earlier branches in that chain, whose conditions I still need to look at, already catches 5, or the new branch will still be dead.

To test this, check that with the counter stepped from 0 to 7 and back, every bobFrame value, including 3, is produced. Also check that every % 8 branch on the select screen fires within one cycle. Finally, check that the two characters drawn at the two x offsets use different image sets, loaded from the player0 and player1 files respectively.